The DHCP subnet helper checks an address range's type against the bare number 99 to recognise virtual ranges, so its meaning is unclear and can drift from the shared definitions. It should compare against the project's named range-type constant, as the other DHCP and DNS UI code is being changed to do.

In DHCPSubnetUtil, when an AddressRange is valid and its range type is non-null, the code compares rangeType.intValue() to the literal 99. When it matches, it returns getServerDisplayName directly, because for that kind of range the server name can be obtained without further lookup. The literal carries no meaning, and a reader has to know that 99 means a virtual range. The sibling classes (DHCPNodeObject, DelDHCPObject, DelDNSObject) are being moved from raw numbers to DBConstant and ResourceRecord constants, so this file should do the same for consistency.

I'll import DBConstant from the dbaccess package and compare against DBConstant.AR_VIRTUAL. I'm reusing the existing constants class rather than adding a local one so there is a single source of truth. Behaviour must not change. AR_VIRTUAL probably equals 99, but I still need to confirm that. A test should check that a valid range of that type still takes the early return through getServerDisplayName, and that a null range type still skips the check.